When building the key-signature map in I3DXProxyUtil, attributes whose Protection property is "free" are never picked up, so the map stays empty of them. Free attributes should be included, matching how the rest of the code decides an attribute is free.

Right now, for each attribute, the loop runs "print attribute $1 select $2" with property[Protection] and compares the stringified result to "free" with equals. Without dump, MQL prints a labelled line rather than the bare value. The output probably also carries a trailing newline and may differ in case ("Free"). So the comparison probably never matches, and pLKeySignatureMap never gets the free attribute's name and value.

I'll add dump to the command, trim the result, and compare case-insensitively against "Protection value free". The comment says that is the form I3DXIKweValueConvertService.isAttributeFree reads, so this keeps one interpretation across the code. Calling that method directly could be an option, but I'd need to check its signature and context first. The MatrixException handling stays as it is. A test should check that an attribute with Protection "Free" lands in the map, and that protected or property-less attributes are left out.